With grid routing turned on, the path search still ignores the grid. Ports leaving the source or entering the target are placed at the node's centre line even when no grid line runs there. The search also happily routes runs through narrow channels that hold no grid line at all. Later grid snapping then has nothing valid to snap to, and edges end up off the grid or bent. The search should pick grid-aligned port positions, avoid runs that can never land on a grid line, and keep each run's range on grid lines when it can.

Today the search takes no notice of the grid. In `choices`, the endpoint at the source or target is the node's centre, `getCenterY` or `getCenterX` depending on the heading, taken as is. The expansion loop builds a `CostQuery` for each border interval and offers it to the queue with no check on whether the interval could hold a grid line. `range` trims a run's interval by the minimal first and last segment lengths and the group spacing, but never asks whether a grid line survives that trimming. So when `context.getOptions().getClamper()` returns a grid, every step of the search can produce coordinates the grid cannot honour.

I'll fetch the clamper in each of the three places and do nothing when it is null, so non-grid routing is unchanged. In `choices` I'll build the usable part of the node's side: the box shrunk by `getSideDistance()` at both ends, with the high end held at or above the low end via `Math.max` so narrow nodes don't produce an inverted interval. I'll wrap that in a `NodePort` and take its `anchor` from `SegmentState`, which probably applies the same corner rules the later grid pass uses. I'd rather reuse that than rebuild it here. The centre then becomes `grid.clamp(centre, anchor, !vertical)`. If the anchor holds no line, `clamp` returns the centre itself, so these ports behave as before. The existing `min`/`max` check still decides whether the point is offered.

For pruning, I'll mark each query with `portRun`. That is true when the previous query has a negative heading, which is the start, or when the previous query was itself a port run continuing in the same heading. A run that is not a port run, does not enter the target cell, and has no grid line in `[low, high]` gets skipped. Port runs are exempt because their coordinate is pinned by the port choice above. Runs into the target cell are exempt because the target port fixes them too. I'm pruning instead of just penalising because such a run can never be placed on the grid, and a penalty would still let it win when no alternative exists.

In `range`, if the trimmed interval holds no grid line but the end query's full interval does, I'll return `grid.clamp(new Interval(end.low, end.high), horizontal)`. That is the span between the first and last grid lines, using the new interval overload on `Clamper`. This gives up some of the minimal segment length rather than losing the grid. When neither holds a line, the old trimmed interval stands.

The boolean passed to `Clamper` now means x lines when true, so I pass `heading < 2` for horizontal headings and `!vertical` in `choices`. The same flip is being made in `Dataset` and in `SegmentDistributor`'s call, and every call site has to agree. Tests should check that, with a grid set, source and target ports sit on grid lines inside the side-distance margin. They should check that a channel narrower than the spacing with no line in it is avoided when a gridded alternative exists. They should also cover a node too small for any line to fall in its margin, and confirm that results without a grid are identical to before.